When I adjust volume by swiping vertically on the phone player, slow drags barely change the percentage. Each small scroll step rounds down to nothing. The on-screen percentage and the actual volume level also drift apart, because each is updated on its own. I want slow swipes to change volume smoothly and the displayed percent always to match the real volume level.

Right now each scroll event computes rate from distanceY over voiceSeekBarLength. It then adds (int)(rate * 100) to volumePercent and (int)(rate * maxVolume) to voiceLevel separately. Both casts truncate toward zero, so a slow drag that yields less than one percent per event contributes nothing, and the fractional movement is lost. The two values also truncate at different granularities. Between the clamps at 0 and 100 they accumulate independent rounding errors, so voiceLevel and volumePercent stop agreeing. The seek bar shows one value while updateVoiceLevel is handed an inconsistent level.

I'll keep a float remainder field on the listener. The rate * 100 goes into it, its integer part is applied to volumePercent, and only that integer part is subtracted, so the fraction carries to the next event. The cast truncates toward zero and the subtraction matches it, which makes negative remainders work symmetrically for downward swipes. After clamping I'll derive voiceLevel as volumePercent * maxVolume / 100, so the level follows the percentage instead of being tracked on its own. The separate voiceLevel increment and the clamp assignments become redundant but harmless. A test should feed many small scroll distances and check that volumePercent advances by about their total. It should also check that voiceLevel equals the derived value at 0, 100 and in between.